The setup method in ApplicationListActivityTest is repetitive. It asks for the shadow of the application's package manager afresh each time it registers a launcher app in the loop, and again when it installs the package-installer entry. The resulting long chained calls make the fixture harder to read and to extend with more apps. The fixture should set up the same three launcher activities and the installer package as it does now, but in a tidier form, with no change in behaviour.

Right now installApps builds a ResolveInfo for each of com.zeta, com.android.settings and com.alpha. Inside the loop it calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).addResolveInfoForIntent for every entry. After the loop it repeats that whole lookup to install the com.android.packageinstaller PackageInfo. The repeated lookup is what makes the method noisy. I'll fetch the ShadowPackageManager once, near the top of the method, hold it in a local, and reuse it for both the resolve-info registrations and installPackage. That needs the ShadowPackageManager import. I'd rather keep the local inside installApps than lift it into a field. It is only used here, and a field would raise questions about its lifecycle between tests.

Behaviour must not change. The launcher intent, the labels, the activity names and the installer's label of "Installer" all stay exactly as they are. The same three apps and one package get registered. Since this is pure tidying, no new assertion is needed. The existing ApplicationListActivityTest cases, which open the activity through open() and check the list, are what confirm the fixture still yields the same apps. In the same spirit I'm tidying AppLockerService's run(): it pulls the top task's activity into a local once instead of indexing tasks.get(0) repeatedly, with the same null and equality checks as before.